In the rotate dialog code, the field holding the first dialog checkbox is named as if it were the preview checkbox. It actually holds "Interpolate", and the interpolate setting is read from it. The name should say what the field holds, so readers stop confusing it with the preview control.

In RotateAll, the field previewCb is filled from element 0 of gd.getCheckboxes(), which is the first checkbox added. The comment beside it already says this is "Interpolate", not the preview checkbox. The field then gets a change listener, and later the code sets interpolate = previewCb.isSelected(). So the behavior is right but the name misleads: anyone reading the listener or the assignment would think preview state is being read. A sibling class probably copied the same pattern, and it has the same misnomer in the same three places, so I'll rename it there too.

I'll call it interpolateBox rather than reusing interpolateCb, because interpolateCb is already a separate declared field, and merging the two would need a check of how that one is used. This is a pure rename, so nothing else should change. The skipped gd.getNextBoolean() after reading interpolate stays as it is. A test, if any, should still find that toggling the first checkbox drives interpolate.